Files uploaded through UploadAction sometimes arrive truncated or empty, because only part of the stream gets saved. They can also land in the wrong place when the temp directory is nested. Uploads should be saved complete and inside the intended temp directory.

Right now the handler sizes its byte array from is.available() and calls read once. For a multipart stream, available() only reports what can be read without blocking, and a single read can return fewer bytes anyway. So larger uploads come out cut short, or even zero-length. I'll read in a loop with a fixed 4096-byte buffer until -1, collect the bytes in a ByteArrayOutputStream, and hand the resulting array to the existing code. That keeps the rest of the method unchanged, and I won't rewrite the write path to stream straight to disk.

The second problem is that fileSystemName and targetDir are built from tempDir.getName(). That is only the last path component, so for a nested temp directory both the write location and the isInside checks use a directory relative to the working directory. Switching to getPath() fixes that. A test should upload a file larger than one buffer and confirm the saved bytes match. It should also confirm that a nested tempDir gets the file at the right path and that names resolving outside it are still rejected.